Pressing back on a CustomProgressDialog clears the shared static dialog reference even when the dialog is set as not cancelable. A non-cancelable progress dialog should not be torn down or forgotten because the user pressed back. Only cancelable ones should react that way.

Today onKeyDown checks only for KEYCODE_BACK and then calls dismissProgressDialog. After that the event still goes on to the default handling. Dialog does not expose whether it is cancelable, so the key handler has no way to tell a blocking dialog from a dismissible one. As a result, a dialog that callers made non-cancelable still gets cleared by back. I'll track the flag myself in a private mCancelable field, defaulting to true to match Dialog's default. I'll override setCancelable to record the value and still call super, so the framework behaviour stays intact. Then the back branch can require mCancelable.

The default of true keeps current behaviour for anyone who never calls setCancelable. The createDialog path probably sets cancelability somewhere, and that call needs a look to confirm it goes through setCancelable. A constructor-time or theme-driven setting would not pass through my override. A test should pin down two things. First, back on a non-cancelable dialog leaves mprogress set and the dialog showing. Second, back on a cancelable one still dismisses it.